SessionBasedInstallConfirmationActivity lacks members that its install-confirmation helpers call: a future for the activity's session, a check for whether to finish at once, and the next confirmation step and its delay. The build fails until the activity provides them with predictable behaviour.

Today the activity only launches the confirmation intent with request code L, but InstallConfirmationProvider and InstallConfirmationHandler call c(), k(), i(boolean, long) and h() on it. I don't know how the activity looks up its session, so c() returns an already-completed future of null, meaning "no session". ActivityMessageLambda already checks for a null session and skips the failure. LambdaDispatcher 0, which the provider attaches to c() when the intent has no extras, probably handles null the same way, but that still needs a look. k() returns false, so k() never tells the activity to finish at once.

For i and h I have no real behaviour to give. Rather than a silent no-op that would hide a stalled confirmation flow, I make both throw IllegalStateException with a message naming the method. A test should pin down four things: c() is done immediately with null, k() is false, and i and h each throw IllegalStateException.